The cached-devices controller carries leftover local variables. One is a `File f` in `findStartJar` that is never assigned and only returned as null. Another is a raw `TableColumn` alias in `calculatePrefColumnSize`. These add noise and raw-type warnings. The code should say directly what it does, with behaviour unchanged.

In `findStartJar` I declare `File f = null`, loop over the start jars in the cache directory, and return the matching `file` from inside the loop. When nothing matches I return `f`, which is never assigned, so it is always null. Returning `null` directly says the same thing and removes a variable that makes a reader look for an assignment that does not exist. In `calculatePrefColumnSize` I copy `deviceColumn` into a raw-typed `final TableColumn col` only to call `setPrefWidth` once. Calling `deviceColumn.setPrefWidth(maxSize)` directly drops the alias and its raw-type warning. The width computation stays the same.

Neither edit changes behaviour. The no-match path still returns null, and the preferred width is still the largest measured text width plus padding. I'm leaving the null return from `listFiles` alone. A possible check is that `findStartJar` returns null when no cached jar's name contains the given name.